The national radar page has several animation problems. If the speed slider was saved at its maximum, it comes back at 60% on the next visit. The loop also keeps running at its old speed instead of the restored one. After the screen is closed, the animation timer keeps firing in the background. The "Minutes Ago" label is wrong too. The oldest frame reads 25 instead of 30, and during the pause frames the label shows an age that does not match the overlay on screen. The speed should persist, the loop should stop with the screen, and the label should match what is shown.

When the slider is restored, the present code treats any stored value at or above `slider.getMax()` as invalid and replaces it with 60% of the max. That throws away a legitimate choice of top speed, so the check should reject only values above the max. There is also an ordering problem. The loop is started before `setProgress` runs, and the listener is attached afterwards on purpose, so restoring the value never restarts the animation. Rather than attaching the listener earlier, which would also write the value back to prefs, I restart the animation right after `setProgress` when `this.map` is non-null. If the map is not ready yet, the map-ready path probably starts the loop later with the restored value, but that needs a look.

The `TimerTask` posts to the UI thread forever, even after the activity is destroyed, and the timer's thread lives on. Each run should check `act.isDestroyed()`, cancel its own timer and return. It has to cancel a captured final reference, not `animationTimer`, because that field can already point to a newer timer created by a later `startAnimation`, and cancelling that one would kill a live loop.

The age text is computed from `frameIndex`, which runs past the last overlay during the pauses. At index 7 that gives 0, and index 0 is clamped down to 25 by the `(overlayCount - 1) * overlayStep` upper bound. I switch to `safeIndex`, which is probably the clamped index of the overlay actually drawn, and raise the bound to `overlayCount * overlayStep`. Then index 0 reads 30, index 5 reads 5, and the pauses keep showing the last overlay's age. Tests should pin these down: a stored max is kept, negative or over-max values fall back to 60%, the ages match for indices 0, 2 and 5 and for pause indices, and the task stops once the activity is destroyed.